In SaleCardViewModel, the local array that holds the navigation arguments is called `args2`. The name says nothing about what the array holds and reads like leftover scaffolding. It should get a descriptive name so that the manage-flag and type handling is easier to follow, with no change in behaviour.

Right now, when `navigate` and its bar are present, the view model reads `navigate.getArgs()` into `args2`. If there are more than one of them, it hides `btnPay`. It casts element 0 to a boolean to set `btnBatch` visibility and `adapter.setManage`. It casts element 1 to an int for `type`, which drives the switch that sets the batch button label. The logic is fine. Only the name `args2` is opaque, and it hints at some other `args` that isn't really relevant here.

I'm renaming it to `navArgs`, because it makes clear that these values come from the navigation object and not from the bundle. The existing comments mention that the bundle values are kept when there are too few args. The rename touches only this local, so the `length > 1` check, the casts and the ClassCastException caveat all stay as they are. I still need to check that no other local in this method already uses `navArgs`. No new tests are needed, but any existing tests of the manage/type navigation paths should still pass unchanged.